When a payload holds an element index that a serializer does not know, the DutyAvailability deserializer and the other model deserializers abort with an unclear W5.c_2 error. Callers should get kotlinx.serialization's standard unknown-field exception, so they can catch and report the failure in the usual way.

Today the DutyAvailability deserializer walks a chain of nested checks on the decoded element index. It reads fields 0 through 4, and field 4 is the location string. Any other index falls through to `throw new W5.c_2(index)`, along with a comment saying decoding stops there. It is unclear what W5.c_2 is. Code that catches kotlinx.serialization's own exception types probably misses it, or has to know about this odd class. I'll throw `UnknownFieldException(index)` instead and import it from kotlinx.serialization. The control flow and the rule about which indices are accepted stay exactly as they are, and I'll update the comment to name the new exception.

The same W5.c_2 throw sits in the default branch of many other deserializers. LoginRequest, LeaveType, LeaveRow, OpsUnitCount, OpsTasksCount, OrderRow, PendingLeave, Summary, TaskAssignment, LeaveBalance, LeavePayload, CardCacheEntry and EnrollResponse all have it. I'll change them together so every one behaves the same, and then check whether anything still refers to W5.c_2. A test should feed DutyAvailability an out-of-range index and check that UnknownFieldException is thrown and carries that index, while valid indices 0–4 still decode as before.